The DB cache homes keep a map of dependent homes, oDB. One thread can be registering a listener while another is clearing the cache or notifying dependents. Because the map is an unsynchronized HashMap that is iterated in place, this can throw ConcurrentModificationException or corrupt the map under load. Concurrent registration, clearing and dependent notification should work reliably, with every dependent still told to invalidate.

Right now oDB is a plain HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only clears the map after the loop. The cache-clear path also iterates oDB.values() directly to mark each dependent home dirty. If another thread registers a home during either loop, or if a listener's callback leads back into this map, the iterator fails fast. Wrapping the map with Collections.synchronizedMap covers single put and get calls, but not iteration. Holding the map's lock for the whole loop is the obvious fix, but that would mean calling foreign listeners, and possibly other homes' clears, while holding the lock, which invites deadlock between homes.

So in notifyDBClearListeners I take the lock only long enough to copy the map into a new HashMap and clear the original. That makes the snapshot and the clear a single step, so a registration that arrives mid-notification stays in the map for the next clear. Then I notify from the copy with no lock held. For the values loop in the clear path, building a new ArrayList from the synchronized map's values locks the map during the copy, which is enough. The same pattern repeats across every generated DBCacheHome, so all of them need the same edit. A test should register homes from several threads while others clear, and check that no exception occurs and each registered dependent is notified.